The onDraw methods in our TintableView subclasses start by copying fields into same-named local variables (height, unit, path, strokePaint, bounds and so on). These copies add clutter and hide which values are view state. Drawing code should read the fields directly, and output must not change.

In PatternGlyphView2.onDraw the method opens by copying height and unit into final locals with the same names. Later it copies path, strokePaint and bounds the same way. Each local only shadows its field. None is reassigned, because they are final, and I see no other place in the method that would stop plain field reads from giving the same values. The width local is different: it reads size, not a field called width, so I keep it. The cornerEffect copy sits in the same spot. I leave it for now, though it is probably a candidate for the same cleanup later.

The same pattern exists in ColorPaletteView, HexagonPattern, EmblemView2, RingGlyphView and IsometricCubeView, so I remove it across all of them. One edge case matters. Dropping a local is safe only if the field is not written between the copy and the later reads. In this method I see no such write, but I should check that onDraw does not call anything that reassigns unit or height. A rendering check that compares bitmaps before and after would pin down that the output stays identical.